The account details screen has several filter and paging problems. After loading, the channel filter highlights both the chosen channel and any option with an empty value, and the label shows whichever of those matching options comes last in the list. This can name the wrong channel.

When loading a later page fails, the next load-more skips that page, so rows go missing. Opening the type or channel panel resets the highlight but keeps an earlier unconfirmed choice, so confirming can apply a selection the user no longer sees.

The filters, the label and the paging should reflect the real committed state.

When the channel list loads, the loop over dataQudao marks an option selected if its value equals channel or if its value is empty. Whenever a channel is set, an "all"-style empty option is highlighted too. Because tv_sift_qudao takes the title of every match, the last match in list order wins. I want the empty option to match only when channel itself is empty. Then exactly one option is selected and the label names it. This also brings the post-load rule in line with the rule the qudao panel click uses, which is exact equality. I'll update that comment so it no longer says the two rules differ.

In onFail, the code only toasts and finishes the refresh or load indicators. page has probably already been incremented by the load-more path before the request goes out. A failure therefore leaves page pointing past data the user never got, and the next load-more silently skips a page. Decrementing when page > 1 makes the retry request the same page. I keep the guard so a failed first load or refresh never drives page below 1. I'd still check where page is incremented to confirm this matches.

The panel click handlers reset the highlight to the committed type and channel, but they leave lsType and lsChannel holding whatever was last tapped. Since confirm probably commits from those temporaries, I reset them to type and channel when the panel opens. That keeps the pending value consistent with what is highlighted.

Tests should pin down four things:
- a non-empty channel selects only its own option, and the label shows that option's title;
- an empty channel selects the empty option;
- a failed page-2 load followed by load-more requests page 2 again;
- opening a panel after an unconfirmed tap, then confirming, leaves the committed filter unchanged.